The scrim-insets layouts (frame, linear and relative) and the aspect-ratio image view read their attributes through holder classes with unclear names. They also trigger redraws through an unclear support-library call. These widgets should use the app's generated resources and the documented support API, so that they build and draw correctly when inflated from layouts.

In ScrimInsetsRelativeLayout, initAttributes gets its styled attributes from AppResources.styleable.ScrimInsetsFrameLayout. After it stores the insets and updates setWillNotDraw, it calls android.support.v4.view.r.c(this). That name is unclear, and it probably breaks whenever the support library's internal names differ. I am switching the attribute lookup to R.styleable.ScrimInsetsFrameLayout, which stays shared across the three layouts. I am replacing the redraw call with ViewCompat.postInvalidateOnAnimation, since the call's job is to schedule a redraw once the insets change. Anything that ignores the scrim would fail to show it once insets arrive.

The frame and linear variants make the same two calls and need the same edit. AspectRatioImageView reads ResourceIds.Styleables and should move to R.styleable as well. A test should build each layout with an insetForeground attribute and confirm it starts as willNotDraw. It should then apply top and bottom insets and check that they come back consumed and that drawing is enabled. Finally it should confirm the scrim fills exactly the top and bottom inset strips.